The fragment base class uses unclear hook names (onInit, initViews, getLayoutResId), and subclasses reach context, strings and arguments through cryptic one-letter helpers like d() and i(). Rename everything to descriptive, conventional names so the fragments are readable and easier to maintain.

Right now MainBarSelectFragment overrides onInit, initViews and getLayoutResId from BaseFragment. Its setSelectCount builds the label through d(R.string.main_act_select), a one-letter call whose meaning isn't obvious from the name. Sibling fragments use d() for both strings and arguments, i() for the activity and k() for resources. BaseFragment is being renamed to initData, initView and getLayoutId, so every subclass has to follow, or its overrides stop compiling. For strings, the standard Fragment getString is the clear replacement, and getActivity, getResources and getArguments cover the rest. I'm not adding new wrappers because those names already exist on Fragment.

This fragment needs only the three renames and one getString call. The format string and the count passed through String.valueOf stay as they are. BuyLanguageInfoFragment also needs to swap y() for onDestroy, and the comments in it and MainDrawFragment that mention onInit need updating. I still need to check the remaining BaseFragment subclasses so none keeps an old override that no longer matches. A test should pin down that setSelectCount still renders the formatted count into selectView.